On the device management screen, the admin settings list drops the "devicePasswordSettings" entry so it is not shown to the user. That removal also strips the entry from the settings data kept for the back-button comparison and for the upload. Saving can then send the server an incomplete list. The entry should stay hidden from the list but be kept in the stored and uploaded settings.

Right now bedAdminSetting is parsed from getBabyBedManagerSettings(). The loop removes the first item whose English name is "devicePasswordSettings" from that same list and then breaks, which avoids a ConcurrentModificationException. The list is then handed to adapter_bed_admin. So the only copy the activity holds has already lost the password entry. According to the comment I'm writing, the back-button comparison and the upload read bedAdminSetting, so they work against a list that differs from what the server sent. I'd like to confirm those code paths still read bedAdminSetting directly.

The simplest fix is to leave bedAdminSetting untouched and build a separate list for display: shownSetting, a new ArrayList copied from it. I remove the entry from that copy and pass the copy to setItems. It is a shallow copy, so the element objects are shared. Edits the adapter makes to an item, such as toggling a value, should probably still show up in bedAdminSetting. I need to check that the adapter changes items in place rather than replacing them. Otherwise its edits would never reach the saved list.

Filtering in the adapter instead would spread this special case into a shared class, so I'd rather keep it here. Only the first match is removed, as before. A test should check that the adapter never shows the password row, and that bedAdminSetting keeps it with its size unchanged.